The fragment base classes no longer compile. They override getActivity() and getResources(), which the support Fragment declares final. The overrides have to go so the project builds again. Fragments should still get their host activity and its resources once attached.

In ModuleAbsBaseFragment, getActivity() returns hostActivity once onAttach has set it and falls back to super.getActivity() before that. getResources() reads hostActivity.getResources() directly, so a call before onAttach dereferences null. AbsBaseFragment has a similar pair built on its cached activity, and its getActivity() even returns null until onAttach. The common base, AbsFrameworkFragment, extends android.support.v4.app.Fragment, where both methods are final, so these overrides cannot compile.

I could rename the overrides, but getHostActivity() already covers the typed access. The support Fragment's own methods return the attached activity and its resources, so I drop the overrides and leave a comment explaining why. The Resources and FragmentActivity imports become unused. Once attached, getActivity() should be the same object as getHostActivity(), assuming onAttach caches the activity it is given; that still needs a look. A test should pin down that equality and that getResources() works after attach.